The date picker setup in ResourceApplyFiltrateActivity, like many other screens in the app, still casts the result of findViewById to TextView. The casts are redundant and make the code noisy, and lint and the IDE flag them. Please remove these redundant casts here, matching the same cleanup across the other picker screens, without changing behaviour.

In both customLayout callbacks for pickerview_custom_lunar, tvFinish and ivCancel are looked up with findViewById and explicitly cast to TextView. Since findViewById is generic and infers its return type from the assignment target (as of API 26 / support libraries), the casts add nothing and are warned about as redundant. The same pattern repeats in other activities and fragments that build this picker, so I'm stripping the cast everywhere in one sweep rather than leaving this file inconsistent.

Nothing else in the blocks needs to change: the final modifier on tvFinish stays because the click listener captures it, and ivCancel keeps its current declaration. Assigning to a TextView variable keeps the type check at the same place, so a mismatched view type would still fail at runtime exactly as before. There's no logic to test; a build plus opening both pickers and tapping finish and cancel confirms nothing regressed. I should check that compileSdk is high enough for the generic signature.